When the edited photo is saved for sharing, a view whose content changed just before the save (for example, new text typed into a sticker) can be captured at its old, stale size, so the picture does not match what is on screen. Also, items listed from a resource folder carry only a file path, not a loadable URL or a file name, so screens that need those cannot show or identify the saved images.

Today saveView2File creates a bitmap from view.getWidth() and view.getHeight() and draws the view into it right away. If the view's content changed since the last layout pass, its bounds are still the old ones until the next layout, which in a test or right after a click may not have run yet. The capture then has the wrong size or clips new content. I will check view.isLayoutRequested() and, when it is true, measure and lay out the view myself before taking its size. For the measure specs I read the layout params: a non-negative width or height becomes an EXACTLY spec, and MATCH_PARENT or WRAP_CONTENT (both negative) become UNSPECIFIED with size 0. I keep the left and top where they are and set right and bottom from the measured size. I don't ask the parent to lay out, because that is asynchronous and would not be done before the bitmap is created. A match_parent view measured UNSPECIFIED may end up smaller than its parent, and that trade-off needs a look.

getImagesUrlsFromPath only sets imagePath. I will also set imageUrl to "file://" plus the path, so image loaders can use it, and call setFileName with the file's name. The doc comment needs to say this too. A test should check that the saved share image has the preview's width and contains the sticker's pixels.